The preference store names its fields for launch links in misleading ways. `cachedIdentifier` actually holds the "external_url" extra, and `appVariant`/`appName` hold the in-app url or path taken from deep links. These names make the link-handling code hard to follow and easy to misuse. They should be renamed to match what they hold.

In `PreferenceStore`, `cachedIdentifier` sits right beside a real "identifier" preference but has nothing to do with it. `LaunchActivity` fills it from the "external_url" intent extra. `appVariant` is set either from the "in_app_url" extra or from the part of a deep link starting just after the leading slash of "/app/". `appName` returns that value, or "app" when it is null or empty. The login receiver and `OnlineBankActivity` append `appName` to the server URL, null out `appVariant`, and then load the result. The log line in `LaunchActivity` already says "setting inappurl", so the names are the only thing that doesn't match.

I'll rename the three members to `externalUrl`, `inAppUrl` and `inAppPath`. I'll keep the "app" fallback and the clear-before-load behaviour exactly as they are. Every use in `LaunchActivity`, `LoggedInReceiver` and `OnlineBankActivity` needs updating, and I still need to search the rest of the project for other references. Tests should pin that `inAppPath` returns "app" for both null and empty values and returns the stored url otherwise.